On the note detail screen, choosing a colour or background on the colour screen does nothing. The choice is thrown away when that screen closes, so the note keeps its old look. The picked colour and background should be applied to the note being edited and saved with it.

Today showColorSelection opens SelectColorActivity with a plain startActivity. It passes the note's current colour (parsed through FileIntentUtil.parseColor, with R.color.card_background_stub as fallback), its background and CardType.PASSWORD. Nothing ever listens for an answer, so the selection can't reach the note. I'll launch the colour screen for a result instead, through the project's ActivityLauncher with request code 1, and handle it in onActivityResult. When the code matches, the result is RESULT_OK and data is not null, I read the "color_arg" int and the "shirt_arg" string, turn the int into a hex string with FileIntentUtil.colorToHex, and hand both to the presenter. A cancelled pick or any other request falls through to super unchanged.

The presenter needs a new method, applyColorAndShirt. It sets the note's colour and background and calls updateSaveState, so the save action reflects the edit. The extra keys probably have to match what SelectColorActivity puts in its result; that still needs a look. A test should go from the notes tab through the PIN pad, pick a colour, save, and check that the stored, decrypted note carries that colour.